With the TikTok-universal setting on, the editor can open with an "unsupported files" or "video too short" alert even though nothing is wrong. Dismissing that alert also changes unrelated editor settings. The editor should open with no question, and dismissing an alert should only dismiss it.

In ResourceUtil, the unsupported-files alert shows whenever state.isUniversalMode is true. The too-short alert shows otherwise when state.optionsEnabled is true. Those fields mean other things: universal mode, and whether options are enabled. So a user with the universal setting on probably gets the unsupported-files alert as soon as the editor opens. The dismiss paths in ViewModelAction (cases 8 and 16, and else) and in ListenerAdapter (case 1) clear those same fields. Dismissing the alert therefore switches universal mode or options off. I could just guard the check against the universal setting, but that keeps two meanings tangled in one field. Instead I key the alerts on the fields prepared and isHidden. Those names are unclear to me, so I need to check what else sets them.

The order rule stays: if both flags are set, only the unsupported-files alert shows. Every dismiss handler has to clear the new field, not the old one. For the test, I extend the existing EditorTest. After the timeline entries render, with the universal setting on and a template that is not universal, it asserts that ShadowDialog.getShownDialogs() is an empty list. Comparing against an empty list means a failure prints whichever dialogs were shown.